Activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The view-lookup code should read cleanly without changing behavior.

In myQRActivity.initView, each view is fetched with findViewById and then cast by hand: the title TextView, the btnBack RelativeLayout, iv_photo as a RoundedImageView, tvName, and the two QR ImageViews. findViewById is generic on the target type, so the compiler infers the type from the variable being assigned. That makes every cast redundant. I drop the casts and keep the declared types. Runtime behavior stays the same, and a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities, AboutUsActivity and webviewActivity, including the view lookup in the adapter's holder. I keep the one cast that wraps a call used inline, ((TextView) findViewById(...)).setText. Nothing is assigned there, so the compiler has no target type to infer, and that cast must stay. In AboutUsActivity the RelativeLayout import is probably left unused once its cast goes, so I check for that and remove it. No behavioral test is needed. A clean compile is enough, with the screens still inflating and binding as before.